The debug logging helper in org.anddev.andengine.ext carries the unclear name d_2. Every call site reads as d_2.a / d_2.c, so it is hard to tell that these are debug-gated log calls. The helper should have a descriptive name that says it is debug logging, used consistently everywhere, with no behaviour change.

In AbilityLabel the constructor checks d_2.a and, only when it is true, calls d_2.c with the tag "FigureAbility" and the ability and measured width. The same pattern recurs across the upgrade classes, network callbacks and timers. Some sites call d_2.c directly. SalePanel even spells out the fully qualified org.anddev.andengine.ext.d_2. The name hides what the class is for. I am renaming the class to DebugLog in the same package and updating every import and reference. I am not wrapping it or adding an alias. An alias would leave two names for one thing.

The member names a, b and c stay as they are, so this is purely a class rename. In SalePanel I am also switching to a normal import. The stale comment in AbilityLabel still mentions d_2.a and needs updating too. Further files outside this set probably reference d_2 as well, so I am searching the whole project. The check is that the build compiles with no d_2 references left. Log output and gating should stay identical.